When a user picks today's date in the home page graph's date picker, the request does not behave the way it does for the date the screen sets on load. If the current month is below 10, the picked date is written with a zero-padded month, such as "-03-5". The same-day check never sees it as today, so the early-morning handling is skipped. Picking today should be handled exactly like the default date. Separately, the fragment can crash when a network error or a chart redraw happens after it has been detached from its activity. Those paths should not crash.

openDatePicker builds the display text from year, month and dayOfMonth. It adds 1 to the month and pads months at or below 9 with a leading "0", while the day is left unpadded. Further down, todate is built as year, month2+1 and day2 with no padding, and the code compares date_select's text to it with an exact equals. The existing comment already says that getAllbrands writes today's date unpadded and that a picked date with a month below 10 never matches. For those months, the before-6am branch that swaps to the previous day is therefore never reached for a picked date.

I could pad todate and the initial date instead. That would mean changing getAllbrands and every place that parses this text, and I would still need to check what the server expects. Dropping the pad in the picker is the smaller fix, and it brings all three writers to the same unpadded form. I'll set both branches of the month check to no padding. That leaves the month>9 conditional redundant, but it stays harmless. I'll also rewrite both comments so they describe the unpadded form. The day was never padded, so days below 10 do not change. I still need to check whether anything downstream parses the picked text expecting a two-digit month.

The Volley error callback calls getActivity().getApplicationContext(). That throws if the response arrives after the fragment is detached, so I'll take the context from progress_main instead, since that view is already used on the line before. In the same way, the chart colour lookup can use chart.getContext(). A test should pick today's date in a month below 10 and confirm that the text equals todate, including the case before 6am. It should also deliver an error after detach and confirm there is no crash.